The bill-verification callback logs through an unreadable logging entry point whose one-letter methods hide which level each message goes to. Logging should go through the project's named logger, with success messages at debug and failures at error, matching the other API callbacks.

Today BillVerificationCallback logs through n.a.b_2.d_4. It calls a(...) for "billVerification - onSuccess" and b(...) for the onError message. From the names alone I can't tell which level each call hits. The neighbouring callbacks follow one pattern: a(...) goes to Logger.FOREST.debug, b(...) to error and e(...) to warn. So in this class I map the success message to debug and the onError message to error. The message text and the Object[] argument stay as they are, and so does the control flow: the null check, the instanceof branches and the callback invocations.

I use the fully qualified app.log.Logger.FOREST, the way BillCreateCallback2 and CouponCheckCallback2 do, rather than adding an import. That keeps this class consistent with its billing siblings. Any remaining callers of the old logger probably still need checking across the project. A test could check that a BillingVerifyBillResponse still invokes the callback with true, 200, 0, "", and that the error path behaves as before.